When the server can't be reached, the place detail screen, the history list and the profile screen give no feedback on a failed load or review submit. The progress dialog can stay up and nothing explains the failure. Each failure should close the progress dialog and show "Something went wrong, please try again." so users know to retry.

Today the Volleyy error listeners in DetailActivity's two requests have empty bodies. Those requests are the place load and the review submit. Fragment_History's load listener is empty too, and so are both of Fragment_Profile's listeners. A network error is swallowed, so the progress dialog opened for the request stays up and the user gets no message. I plan to fill each listener in the same way: dismiss the progress dialog, then show an AlertDialog with "Something went wrong, please try again." This matches how the code already alerts on "No Internet!!". In the fragments I'll use the existing hideProgressdialog and build the alert from getActivity().

To test this I need a real connection failure, not just a missing network. The tests route HTTP through a proxy port. Pointing that port at a freed local socket where nothing listens makes requests fail. A per-test reset back to the backend keeps other tests unaffected. The DetailActivity test should open a detail screen with the connection dropped and assert the alert text. It should then write a happy review, submit it, wait for the progress dialog to close, and check the alert again. A matching test for history and profile should also confirm that the profile's progress dialog is no longer showing.